Without -verbose, the per-node detail rows of a check's report still reach standard output, while the other verbose-only output does not. The non-verbose report, which the new kernel-parameter and fixup checks also feed, is cluttered and possibly uneven. Detail rows should appear only with -verbose.

ReportUtil's class comment says that only println and blankln depend on -verbose. Everything else always writes. writeRecord formats four columns with RECORD_FORMAT, trims trailing whitespace and prints the result unconditionally. The new stage checks, such as TaskKernelParam checking one kernel parameter on every node, will probably emit many records. In a quiet run those rows would show up even though the rest of the detail is suppressed. I still need to check whether writeColHeaders already tests s_verbose. If it does not, headers and rows could come out unevenly.

The fix is to guard the print in writeRecord with s_verbose, the same flag println and blankln already use. I am doing this rather than making each caller check verbosity, so that every table stays consistent. sureprintln is still available for output that must always appear, such as the fixup-file paths. The class comment should say that the detail tables are verbose-only. A test should confirm that writeRecord prints nothing without -verbose. With -verbose it should print the formatted line, trimmed of trailing spaces, exactly as it does now.